The Qualtrics tests only cover the error path, where evaluating an intercept fails and nothing opens. Nothing checks what happens when intercepts pass. A project can return several results at once. We want confirmation that a passed intercept opens its survey URL and that only the first passed intercept in a project is shown. A failed one should be reported with its status. Without the prompt bypass, the SDK's own prompt is not shown and is logged instead. Otherwise a regression here would reach users unnoticed.

The existing test in QualtricsTest drives a failing evaluation. It checks that exactly one line starting with "Error: " and mentioning SI_intercept is logged and that no activity starts. To cover the happy path, I can build TargetingResult objects directly, each with an id, a TargetingResultStatus, a survey URL and null for the last argument. I pass them in a linkedMapOf so the iteration order is fixed and "first" is well defined. The map holds a FAILED result followed by two PASSED ones, fed to the project evaluation callback with the feedback prompt bypassed. The test should pin down three things. The next started activity carries SI_first's URL as its data. Nothing else starts after it, which proves the loop stops at the first shown intercept. The only logged line is "Status: FAILED". I use real SDK result types rather than a mock, so the callback goes through the same checks it would on a device.

The second half covers the plain QualtricsCallback with a passed result and no bypass. The SDK then tries to show the intercept's own prompt. Only the survey server has that prompt's definition, so under Robolectric nothing should start. The single message under the "Qualtrics" tag should begin with "Intercept SI_first not displayed". I probably need to confirm that the production callbacks produce exactly these log texts before relying on them.